Several tests pass bare numbers to platform and SDK callbacks. One example is the -2 handed to the web view client's onReceivedError to simulate an offline load. A reader has to know the API by heart to tell what each number means. The tests should name these codes through the framework's own constants, so that intent is obvious and typos are harder to make.

In this web pages test, two cases simulate a failed load of OTHER by calling onReceivedError on the captured web view client with -2 and the description "offline". The tests then check that the refresh view or the load-failed view appears, and that clicking it reloads URL. The -2 is the platform's host-lookup failure code, but nothing in the test says so. I can replace it with WebViewClient.ERROR_HOST_LOOKUP, which has the same value, and add the import for WebViewClient. The behaviour under test and every assertion stay the same. Only the readability changes.

I could define a local constant, but that would duplicate what the framework already names, so I reference the SDK constant directly. The same cleanup goes across the other tests. WeChat response codes become BaseResp.ErrCode values. Scroll states become AbsListView constants. The result code 0 becomes Activity.RESULT_CANCELED, and the preferences mode becomes Context.MODE_PRIVATE. A redundant cast also goes away. Each substitution has to keep the exact numeric value, so the tests still exercise the same branches and pass unchanged.